The enum switch mapping for LogLevel in LogLevelMapping is broken. Every entry reads LogLevel.DEBUG, and the array is filled by hardcoded positions, so WARN and ERROR never get their own cases. The mapping should send DEBUG, WARN and ERROR to cases 1, 2 and 3 by the constants' real positions, so switches on log level pick the right branch.

Right now the static initializer sizes iArr from LogLevel.values().length. It then writes 1, 2 and 3 into slots 0, 1 and 2. Each try block also assigns a local `level` that is always LogLevel.DEBUG and never used. So the mapping only works if DEBUG, WARN and ERROR happen to be declared first, in exactly that order. If the enum is reordered, or gains a constant ahead of those, a switch over $EnumSwitchMapping$0 goes to the wrong branch. The DEBUG copies also make it look as if the second and third entries belong to DEBUG.

The fix is to set `level` to DEBUG, WARN and ERROR in turn and index with level.ordinal(). That keys each case value to the right constant, wherever the constant sits in the enum. I keep the NoSuchFieldError catches, so a missing constant still just leaves its slot at 0. Any other LogLevel constants also stay at 0, which falls through to the switch default.

A test should switch over every LogLevel value and check that DEBUG, WARN and ERROR reach cases 1, 2 and 3 and that any other value reaches the default. Switches that read this mapping probably need a look to confirm they expect this case order.